When the unsigned-protocol check comes back with nothing left to sign (an empty or null list), the strategy payment screen does nothing, so the user's order is never placed. It should be submitted straight away. Also, after a 30303 error refreshes the handicap, the screen should show the fee and earnest again for the new price_max, not keep the old ones.

In the PROTOCOL_UNSIGNED branch, the outer check already requires res_data to be non-null and non-empty. Inside it sits a second check for size() > 0, which is always true at that point. Its else branch, the only call to submitOrder, can never run. A null or empty list falls through silently, which matches the current comment but stops the buy flow. I am dropping the redundant inner check and hanging submitOrder on the outer else, so null and empty lists both submit. One item still opens the sign screen and several still go into one dialog. StrategyConfirmActivity has the same dead branch around submitBuyOrder, so it gets the same fix.

For GET_HANDICAP, the refreshed handicap replaces the one from the intent, but nothing redraws what depends on it. Calling checkLoginRedirect after storing it probably recomputes and shows the fee and earnest, but I should confirm that it does no unwanted work when called again. Tests should cover four cases of the unsigned response: null, empty, one item and several items. Only the first two should submit. They should also check that a handicap refresh updates what the screen displays.